Several static and instance fields in this MainScreen class have names that contradict what they hold, which makes the paint, input and overlay code hard to follow and easy to misuse. appState holds the last key index, menuOpen means the canvas is hidden, isInMenu signals a finished paint, debugMode selects the orientation text overlay, maxLives counts overlay paints, and helpUrl/creditsUrl are just the second and third overlay lines. I want these fields named for their real meaning and matched to the names the other MainScreen classes use, with behaviour unchanged.

Right now paint calls renderFrame and then always sets isInMenu to true, even when renderFrame returned early or threw. That flag tells the waiting loop that a paint cycle has finished, and it has nothing to do with menus. renderFrame returns at once while menuOpen is set and debugMode is false, and in the other MainScreen classes that field is set in hideNotify and cleared in showNotify, so it really means "canvas hidden". When debugMode is true, renderFrame skips the game and draws four centred text lines. It then counts maxLives down and, once the count reaches zero, puts it back to 5 and calls hideNotify. In the sibling classes the run loop turns debugMode on when the height is less than the width. The overlay is probably an orientation message, not a debug view, and maxLives is a count of overlay paints. The key handler stores keyToIndex(keyCood) in appState before the gameState 23 check, so appState is simply the last key index.

The fault is naming, not logic. Adding more comments would not fix it, because the comments already describe the real behaviour and the names sit right beside them saying something else. I rename to the terms the other MainScreen classes already use: hidden, paintDone, landscape and overlayPaintsLeft. That way a reader moving between those classes sees one vocabulary. For the fields without a counterpart, I use lastKeyIndex for appState. helpUrl and creditsUrl become infoText2 and infoText3, because they are drawn as the middle two of four lines, between infoText1 and infoText4, and they hold no URLs.

This has to be a pure rename. Every condition, the 5-paint reset, the 20 px spacing, the anchor 17 and the order of assignments stay exactly as they are. The comments get their identifiers updated. The note that lastKeyIndex is set before the gameState 23 check has to keep that ordering explicit, because it is intentional.

lastKeyIndex, landscape, overlayPaintsLeft and the info text fields are public static. Before renaming I have to search for every outside reference, since any code that reads or writes them will stop compiling. This includes whatever fills in the four overlay strings and whatever reads the last key index. The run loop in this class, which probably toggles the orientation flag and waits on the paint flag, needs the same renames. I also need to check that hideNotify and showNotify here use hidden consistently. Private paintDone only affects this class.

A test should show that behaviour is identical. With landscape set, five paints draw the overlay, and the fifth calls hideNotify and resets the counter to 5. While hidden and landscape is off, renderFrame draws nothing. paintDone becomes true after every paint, even when renderFrame throws or returns early. A key press updates lastKeyIndex even when gameState is 23, while the action buffer stays untouched.